Several Kotlin view models, fragments and providers still reach into models and helpers through Java-style calls such as getDownloadState(), getModels(), getAsin(), getNextPageToken(), getLibraryStateObserver() and setChangedListener(...). Next to code that already reads these values as Kotlin properties, this is inconsistent, noisy and draws IDE warnings. I want these call sites to use Kotlin property syntax for reads and writes, so the code reads the same everywhere. Behaviour must not change at all: the same values are read and the same listeners are set, including when the receiver is null.

Today the brush view model reads values through explicit accessor calls. The download listeners switch on model.getDownloadState(). The likes pass reads pageGridViewModel?.getModels(), each track's getAsin(), and marks rows with setLiked(true). tryFetchNextPage reads getNextPageToken() and getPageIndex() from gridPageModel.value. The library sync code subscribes to getLibraryStateObserver() and getLibraryEventObserver(), and setDownloadChangedListener calls refinementsManager?.setChangedListener(listener). All of these are plain get or set pairs with no extra arguments, so Kotlin lets them be written as properties. The same pattern shows up in the playlist detail, library artist and album detail view models, the base brush fragment, the likes provider and the search add-to-library provider.

Nothing here is a runtime bug. The need is consistency and readability, and an end to the "use property access syntax" warnings. Converting the call sites to property syntax is the smallest way to get that: downloadState, models, asin, liked = true, nextPageToken, pageIndex, libraryStateObserver, libraryEventObserver and changedListener = listener. I am not touching the accessor declarations themselves. That would be a wider change with its own risk, and the call sites only need to compile against what already exists.

Semantics have to carry over exactly, and there are a few things to check. A safe-call assignment like refinementsManager?.changedListener = listener does nothing when the manager is null, which matches the old safe call to the setter. In the likes code the trackModels?.indices!! line and the index-aligned read of likesList stay as they are, so the double bang still throws when the page model or its list is null. Only the accessor spelling changes. The filter on trackModels still calls it.getMetadata() in its type checks, while the map step reads .metadata. Both go through the same accessor, so the filter and map stay in agreement. Making that filter consistent is optional, and I may leave it. The when branches on downloadState keep the DOWNLOADING and QUEUING no-op arms. The skip conditions in tryFetchNextPage still compare the same nextPageToken and pageIndex values.

Other call sites need the same treatment so the style is uniform. In the playlist detail view model that means getPageDataRepository(), getDownloadStateModel(), getMetadata(), getColumnName() and its own setDownloadChangedListener. In the fragment it means getPageIndex(), getResetScrollPosition(), getTileType() and getUiPageType(). In the providers it means getAsin() and getMetadata(). Further call sites probably exist elsewhere in the project and still need a look. Each conversion is only valid if the underlying member really is a simple getter or a getter/setter pair, so every one should compile cleanly. A setter with no matching getter, for example, would not allow the property form.

Since the goal is no change in behaviour, the existing tests for these view models should pass untouched. Any new test should pin down the observable paths. Liked flags are set only at indices where the likes helper reports LIKE. setDownloadChangedListener with a null refinements manager does nothing and does not throw. tryFetchNextPage still ignores an index equal to the current pageIndex and proceeds for a larger one. A library SYNC_COMPLETED or CLEAR_CACHE_COMPLETED event still posts to the live data and requests library state again.